Several activities and adapters still cast the results of findViewById to ListView, ProgressBar, TextView, ImageView or LinearLayout. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change to behaviour. The orders screen is one place to clean up.

In OrdersActivity.onCreate, orderActivityListView, orderActivityProgressBar and orderEmptyView are assigned from findViewById with explicit casts to ListView, ProgressBar and TextView. Since the generic findViewById signature, probably available at the compile SDK this project uses, the return type is inferred from the target. That makes these casts noise that the IDE flags as redundant. Dropping them gives the same types at the same call sites. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just reported from the inferred cast.

The same pattern appears in TeacherOrdersActivity, ProfileActivity, OrderAdapter and QuestionAdapter, where convertView.findViewById is cast too. I clean them all together so the codebase stays consistent. There is no logic to test. A build and a quick launch of each screen should confirm that the views still bind and the lists fill.